The two `showMoney` overloads in the buy/sale recycler adapter use cryptic parameter and local names (`m`, `zz`, `d`), so a reader has to decode the inline comment to learn what the boolean does. I want them renamed to descriptive names, with the doc comment brought in line, so the formatting helpers read clearly. Behaviour, output text and signatures must not change for callers.

Today `showMoney(Double m, boolean zz)` formats through `df2`. When `zz` is true it picks 亿元 for values at or above 100000000, 万元 for values at or above 10000, and plain 元 otherwise. When `zz` is false it always appends 元. The `String` overload parses into `d` and falls back to 0 on any exception, so null or garbage becomes zero before delegating. None of that is wrong. The only issue is that `zz` and `m` say nothing, and the Javadoc names `zz` too. I'll rename to `money`, `inLargeUnits` and `value`, and update the Javadoc and the trailing inline comment to match.

This is a pure rename. Java calls are positional, so callers need no change, though a quick search for any reflection or named use is cheap. I'll leave logic alone, including the thresholds and the unboxing of a null `Double` noted in the comment. A test should pin the documented outputs both before and after: "1.23亿元" for 123456789 and "2.50万元" for 25000 with large units on, plain 元 with it off, and "0.00元" for unparseable or null strings.